The sale note picker can only be opened from another dialog, because its owner must be a JDialog. It needs to be openable from any window, including frames such as the main window, without changing its modal behaviour. It also reports the wrong value: getSelectedType returns the note's id rather than its type.

The SaleNoteDialog constructor takes a JDialog parent and passes the boolean modal flag to super. That ties the dialog to dialog owners, so a frame cannot open it. I'll widen the parameter to Window and use the Window-based JDialog constructor, which takes a ModalityType instead of a boolean. I map true to DEFAULT_MODALITY_TYPE and false to MODELESS so existing callers behave the same. Other dialogs in the project get the same widening, so callers can pass any window consistently. Existing JDialog arguments still compile, because JDialog is a Window.

While here, getSelectedType returns (int) selectedNote.id, which contradicts its name. It should return selectedNote.type and keep -1 when no note is selected. Callers reading this value probably expect the type, but that needs a look. The Javadoc still says it returns the id field and should be corrected. A test should open the dialog from a frame owner, confirm it is modal when asked, and check that getSelectedType returns the chosen note's type, or -1 after cancel.